The project does not build. The login repository still calls things by names that no longer match the rest of the code. It reads the network provider's Retrofit instances as properties. It also builds the login, registration, verification and forgot-password request bodies with argument names the request models no longer use. Device login, sign-up, verification, password reset and resending the code should compile and work again. Each request must put the same values on the wire under the same keys as before, because the backend and the auth flow depend on those bodies being correct.

The repository creates two service interfaces from NetworkObjectProvider. The shared Retrofit handles device login, and the login Retrofit handles the email, registration, verification and password-reset calls. It reads both as properties, and the provider now exposes them as getter calls, getRetrofit() and getLoginRetrofit(), so those two lines have to switch to the calls. The request bodies fail for a similar reason. LoginRequest's constructor parameters are now packageName, version, os, type, deviceId, advId, language and deviceName. The code still names them app_id, app_version and so on. RegistrationRequest expects userName where I pass name. VerificationRequest takes code rather than verification_code. ForgotPasswordRequest takes email rather than username.

For LoginRequest I am passing the arguments by position, in the order the data class declares them. ApiHelper builds its LoginRequest and PaywallRepo its PaywallMetaRequest the same way, so the three call sites stay consistent. Using the new parameter names would also compile, and it would guard against swapped strings. Positional passing has a real cost: seven of the eight parameters are String, so a misordered argument compiles silently and sends, for example, the locale under the device-id key. I check that order by hand: package name, version name, OS version, the literal 2, androidId, adId, locale, device name. The @SerializedName keys on LoginRequest stay pg, av, ov, cl, ui, ai, lo and dm, so the JSON keys remain fixed no matter what the Kotlin properties are called. The other three requests use the new named arguments directly. The comments on forgotPassword and resendVerificationCode have to change too. They say the email goes in a username field, and the body now holds only an email.

A test should serialize a LoginRequest built from a known AppDetails and check that each key holds the intended value, especially ui, ai, lo and dm. The empty LoginRequest() fallback should still produce every key with cl equal to 2. The same tests should confirm that the registration, verification and forgot-password bodies carry the user name, the code and the email in the intended fields. I still need to check what the new property names on those three models serialize to.